Two collect-form cases go wrong and no test covers them. First, if a submit fails after its photos were uploaded, say because no collect type was chosen, and the user then removes that photo and submits again, the earlier upload is still posted as if the photo were there. The second submit should instead be refused with "图片请至少选择一张". Second, saving a draft offline before the collect types have ever loaded, with nothing cached, should still succeed with "保存成功". The draft should appear in the drafts list with an empty title, above any later draft.

In FPCollectActivity, mapSuccessUrl and listFailUrl live for the whole activity. preUpLoad never clears them, so an upload that succeeded on an earlier attempt stays in the map after its photo is removed, and the next post includes it. Failed uploads leave their null placeholder in the map, and a retry that succeeds never drops the path from listFailUrl. The observables array is filled by tempSelectPath.indexOf(path), which probably misplaces entries when a path repeats. The activity side therefore clears both collections at the start of each submit, removes the placeholder in showError, and removes the path from listFailUrl on success. My job here is to pin that behaviour down in CollectRulesTest.

In the existing rules test, the submit fails with "请选择采集类型" after the photo is already uploaded. I extend it. I open the photo from recyclerViewPhoto, delete it through PhotoViewActivity's layout_title_right, return to the form and submit again. The expected toast is "图片请至少选择一张", which shows the stale upload was not posted. Filtering stale paths out when the JSON is built would also work. But clearing on each new submit is simpler and matches the idea that each attempt starts afresh.

For the draft case, saveToLocal currently needs a selection in the category spinners. Offline, with no cached types, those spinners are empty, so saving probably fails. I write the test before the existing draft flow in draftSavedOfflineIsListedThenDeleted. It deletes every HttpBean through DatabaseLoader.getDaoSession(), turns the network off, and points OkHttpClientManager.SERVER_PROPERTY at an unreachable address. Then it opens FPCollectActivity, taps submit, confirms with "确定", and expects "保存成功". The property goes back to TestServer's base URL in a finally block so later steps and tests are unaffected. The rest of the test then runs as before.

The drafts list must now have two rows. Row 0 has an empty tv_title. Row 1 keeps the existing title "水土流失类型水力侵蚀面蚀" and the status "本地草稿". I assume newer drafts sort after older ones, which is why the empty draft comes first. Deleting all drafts at the end still has to report "删除成功", so the extra draft must be deletable like any other.